Breaking the mod's blocks doesn't reliably give the right items. A hanging chain link should give back a vanilla chain, a hanging corpse should drop only its own corpse item, survival breaks should return each block's own item, creative breaks nothing, and tool-needing blocks should drop only to a pickaxe. Loot is what players get back, so the tests should pin these drops down exactly.

In HangingChainTest, breaking the chain above the corpse only checks that CHAIN_ABOVE clears on the corpse state. Nothing says what falls out. The corpse-breaking test only asks whether any dropped item is a Michael corpse, so a stray extra drop from the proxy block above would still pass. I want these drops asserted exactly. I'll add a small `dropped(game)` helper that maps the dropped entities to item id strings, so each test can compare a whole list. Breaking the link should give exactly "minecraft:chain", the vanilla chain it stands for. Breaking the corpse should give exactly "after_the_end_decorations:michael_corpse": the proxy has no loot table, so it contributes nothing.

Exact lists catch both missing and duplicate drops. That is the edge case the old any-match check let through. Beyond this file, the drops come from shipped loot tables and the pickaxe tag, which probably need entries for each block. A new BlockDropsTest breaks a few blocks in survival, in creative, and with and without an iron pickaxe. Because it covers asphalt's tool requirement, the hand-break check in SmallBlocksTest can go. PalletTest should check that breaking a whole pallet drops its remaining count as a single stack.